The ticket-list job test doesn't start the way a user does. It writes a signed-in project straight into local storage, then calls the navigation activity's project-menu handler directly with hard-coded ids. The sign-in, the first sync from the server and the tap on the project menu's Tickets entry are all skipped. The test also keeps its own copies of the wait and fragment-walking helpers that other ticket job tests already share.

The test should reach the ticket list the real way: signed in, synced from the demo server (which also holds the second ticket, "Leak"), then opened from the menu. Its assertions on rows and search should stay unchanged.

Today the test calls SignedInProject.seed on the application context. It then builds NavigationActivity with Robolectric and invokes onProjectMenuSelected(ProjectMenuType.Tickets, "1_zb", "rp"). It defines a private settle that idles the main looper ten times with a 100 ms sleep, and a private recursive all over child fragment managers. So the "Crack in wall" and "Leak" rows it checks come from seeded local data, not from a sync. The menu choice is a method call, not a tap. That means a broken sync or a broken menu entry would go unnoticed, which defeats the point of a job test.

The shared test helpers already hold settle, fragments(), views and rowTexts. AppShell gives me a fake server, sign-in and awaitSync. I'll add two AppShell extensions to that helper file. One puts the server's second ticket "Leak" (server id 502) on the tickets endpoint. The other signs in, waits for the first sync, builds the activity, picks the menu entry by its string resource and settles. This beats keeping the seed-and-call route: the ids "1_zb" and "rp" would then only live in the server data, and other ticket job tests can reuse both extensions. I'll also add openTicket and the CRACK uuid constant there for the detail-screen tests.

Order matters. "Leak" has to be on the server before sign-in so that the first sync brings it down. That's why the test applies it to the shell before opening the page. The menu entry is found through R.string.projectoverview_defects, which is probably the label the project menu uses for Tickets; that's worth confirming. The settle after the tap still matters, because the list fragment and its rows load asynchronously. The later search steps probably still need settle, so I'll import the shared one instead of dropping it.

In this file, the Application, Looper, Fragment, ApplicationProvider, NavigationActivity, ProjectMenuType, Robolectric, shadowOf and Duration imports go away. Fragment lookups switch to activity.fragments(). The test should still show that both titles appear as laid-out rows of the list's RecyclerView, and that typing in the toolbar search narrows them. Now that holds for data that arrived through sync.